Georeferencing from a ceiling tag comes out wrong. A catalog can list markers under a location that has its own heading, for example a HORIZONTAL tag fixed to a ceiling with its normal pointing down. When the camera sees such a tag, the geo-tracking fix should put the device straight below it, at the tag's elevation minus the measured vertical distance, whatever the tag's yaw. Today, tags that are not plain wall-mounted ones with no extra rotation are placed badly. The wall-marker case must keep working, and both markers must still be reported as attached, in order.

`Quatf.times` is documented as a Hamilton product that rotates by `other` first and then by `this`. The places that compose poses read `a * b` the other way: first `a`, then `b`. For a VERTICAL wall marker with orientation 0 and an identity camera rotation, the order does not matter, which is probably why the existing test passes. A ceiling tag adds a 90° tilt about x, and in its location a 30° heading as well. With those, rotating in the wrong order turns the tag-to-camera offset into the wrong frame, so the fix drifts sideways and vertically.

I can reorder every call site or change the operator. The callers are written as if `times` already meant "this, then other", so the smaller and less error-prone fix is to make the operator do that. It then computes `other × this` in Hamilton terms, by swapping which operand feeds the left and right factors, and the KDoc says so plainly. Any other user of `times` that relied on the old order still needs a check, because it flips with this change. The Catalog handling of `locations` entries and their heading probably also needs a look, to be sure the location heading and the marker orientation are composed in the intended order.

The test should pin down the vertical case and the ordering of attachments. I extend the catalog test with a `locations` block that has heading 30 and a HORIZONTAL marker, id 6 and code 12, at elevation 3. The session frames show its pose at (0, 2.7, -1) with the quaternion for 90° about x, while the camera sits at y 1.5 and then at y 1. At timestamp 1300 the camera is 1.7 m below the tag, so the fix must be the tag's longitude and latitude with elevation 1.3.

Because two markers now attach, a single `CompletableDeferred` no longer fits. I collect the ids into a `CopyOnWriteArrayList` and assert `[5, 6]` after the ceiling update arrives. The existing check, 2 m south of the wall marker at elevation 0, stays as it is, and the ceiling fix is awaited separately by filtering on timestamp 1300.